The camera view stat uploader still gets its application context from the old `com.tg.icam.appcommon.android.TGApplication` class. The advert modules are moving to the shared appcommon application base. This uploader should do the same, so it no longer depends on the old icam-specific class.

Right now `CameraViewStatManager.uploadBackground` builds a `LogManager` with `TGApplication.getApplicationContext()` from the icam appcommon package, then calls `uploadLog(params)`. The advert classes are being pointed at `TGApplicationBase` in `com.tg.appcommon.android`. That covers the TopOn and Admob interstitials, the initializers, `AdvertHelper` and TradPlus. The reason is probably to drop the dependency on the old `TGApplication` entirely. This file is one of the places that still uses the old class, so it needs the same swap of import and call. I'm not wrapping or aliasing the old class, because the other call sites already move straight to the base class.

`TGApplicationBase` has to be initialized before `uploadBackground` runs, or the context could be null. The TopOn initializer calls `TGApplicationBase.init`. Whether the host app does the same early enough still needs a look. A test should check that uploading with the base class initialized passes a valid context to `LogManager`.